The "My" page header shows the avatar and nickname but does not keep them, so other parts of the header helper cannot reuse them. Its background subscription is also never cancelled when the page is destroyed, which can leak work and callbacks after the screen is gone.

Today `initData` builds the icon address in a local `userIcon`. A pic that `VerificationUtils.isUrl` rejects gets `AppConfig.BASE_Image` prefixed. The method hands that address to `ImageLoadFactory.displayIcon` and puts `item.getNickName()` straight into `tvUserName`. Once the method returns, both values are gone. I store them in `userIcon` and `userName` fields and set the text view from the field, so the display stays the same. Other code in this helper can then probably read the values instead of digging into the widget data again. I need to check that these fields are declared on the class.

`onDestroy` has an inverted condition. It calls `dispose()` only when `disposable.isDisposed()` is already true, so a live subscription is never cancelled. Negating the check fixes it, and the null guard stays. A test should cover two things. After `onDestroy`, an active disposable must be disposed, and one that is already disposed must cause no error. After `initData`, the stored name and icon address must match what the header displays.